While the tenant flow-control cache refreshes, requests that look up a tenant's concurrency semaphore or a bucket's total weight can find nothing, because both caches are emptied first and then filled one entry at a time. For the length of a reload, live traffic sees missing entries or a half-built cache even for tenants that still exist. The refresh should swap between complete, consistent states, so readers see either the old full cache or the new full one. With no tenants at all, the result should still be empty caches.

Today the refresh method, guarded by isRefreshing, loads the gateway's tenants from tenantInfoRepository. It then calls clear() on the shared static tenantConcurrentMapping and assigns a fresh map to totalWeightCountMapping. After that it fills both maps in place: first the per-bucket weight totals, then one Semaphore per tenant and app type, keyed by tenantCode + appType. Any reader running during this window hits the same static maps. It can get null for a tenant whose entry has not been put back yet, or a weight total for one bucket with no semaphores beside it. totalWeightCountMapping has no initializer either, so it starts out null until the first refresh.

The cause is that the live maps are used as the work area. The fix that fits the code is to build into two local concurrent maps and publish them by reassigning the static fields once the build is done. Both fields become volatile so the new reference is visible to other threads without extra locking. I could wrap the rebuild in a lock that readers also take, but that puts locking on every request. Copy-on-write by swapping references gives readers a full snapshot for free. Readers never touch the new maps before they are published, so the per-entry puts can stay as they are.

The semaphore step reads the bucket total to work out each tenant's share. It must read from the new local weight map, not the static one, or it would use last cycle's totals. The early return for an empty tenant set also has to publish the two empty maps. Otherwise the old tenants would survive a reload that found none, and the documented behaviour, empty caches and null lookups, would change. I also give totalWeightCountMapping an initial empty concurrent map so no reader sees null before the first refresh. The two fields are assigned one after the other, so a reader might briefly pair a new semaphore map with the old weight map. That is acceptable, since each map is complete on its own. A semaphore handed out from the old map keeps working for whoever holds it.

Readers of these fields elsewhere in the class probably read the static field each time they need it. I still need to check that none of them caches the map reference, and that anything releasing a permit uses the semaphore it acquired rather than looking it up again after a swap.

A test should call refresh while another thread looks up an existing tenant key over and over, and check that it never gets null. It should check that a tenant set that empties out gives empty maps. It should check that permits are computed from the fresh bucket totals. It should also check that a weight-total lookup before any refresh returns null and does not throw.